Product checks on eoAppMainPk are written as bare numbers, such as 3 and 11 for the old checklist and HACCP apps. Readers cannot tell which product a number means, and values can drift between call sites. I want these checks to use the shared named product constants instead.

Today isOldChecklistHACCP in EOCurrentUser compares hwApplication().eoAppMainPk() against the literals 3 and 11. HWAjaxActionIID repeats the same kind of magic numbers when it picks the wizard action ids: 1, 2/22, 3/11/26/27, 14/8 and 5. Nothing ties the 3 and 11 here to the checklist and HACCP entries there, so a renumbering or a typo in one place would go unnoticed. HWConstants already carries named product keys, so I'm pointing both files at ZIPCHECKLIST_PK and ZIPHACCP rather than adding local constants to each class. The behaviour must stay identical. That only holds if those constants really are 3 and 11, which I still need to confirm in HWConstants. The type still needs a look too: eoAppMainPk() returns a long while the literals are int, and the comparison widens either way.

The same sweep covers the other call sites I'm touching. HWAjaxActionIID gets the same treatment, and any remaining literal pk checks elsewhere probably deserve the same. I would pin this down with a test that sets eoAppMainPk to 3, 11, 26 and one unrelated value. For isOldChecklistHACCP, 3 and 11 should return true, and 26 and the unrelated value should return false. For HWAjaxActionIID, each pk should still map to the same action id strings, and an unknown pk should leave the field unset.